The deal menu takes the label for each of its items (the single action, first, second, optional and extra) from dedicated per-action entries in DealRowStyleKeys. Other screens' sheet buttons are moving to shared theme entries. The deal menu should follow the same approach and use the shared row style entries in DealRowStyleKeys instead of its one-off action labels. This keeps its look consistent with the deal rows and avoids keeping a separate set of label definitions for a single menu.

Right now DealMenuContent has two paths. In single mode it reads singleActionLabel. Otherwise it reads firstActionLabel, secondActionLabel and, when the flags allow, optionalActionLabel and extraActionLabel. Each label is read just before its item's d0 group, and then passed into the item with the remembered click lambda. The only problem is where the label comes from. Those per-action entries duplicate what the row style entries already express, while the sheets (VerificarSheetContent, NotificationsSheetContent) are being pointed at shared ThemeComposables entries in the same effort.

I'll map each slot onto a row style. Single goes to rowSubtitleStyle, first to rowAmountStyle, second to rowDateStyle, optional to rowStatusStyle and extra to rowActionStyle. I'll swap only the source of the label. Restructuring the items into a loop or a shared helper would be tempting, but it risks moving the d0/q(false) calls. The comments here are explicit about that pairing. The optional block's q(false) runs whether or not the item shows. The extra block has no d0 before its if, so its q(false) closes the outer group. Because each label is read before its group opens, replacing only that read leaves the group structure exactly as it is.

The old per-action entries may still have other users. I need to check before deciding whether they can go. A test should render the menu in single mode and in the multi mode with every combination of showOptionalAction and showExtraAction. It should confirm that each item shows the expected row style, that clicks still reach singleAction, firstAction, secondAction, optionalAction and extraAction, and that composition stays balanced on recomposition.